The RTC layout and view components have three problems. Joining without `clientRole` or `channelProfile` in the parameters fails silently. Any failed join on the layout, including a missing `userInfo` or a join before binding, never reaches the page's join callback, so the page cannot tell a failure from a pending join. Destroying the host activity leaves the engine previewing. A remote publish shortly before leaving the channel can re-enable local audio publishing after the exit. Missing role and profile should fall back to the documented defaults, failures should be reported as -1, and teardown should leave nothing running.

Today `RtcComponentLayout.onJoinChannel` and the matching code in `RtcComponentView` read the role and profile with `getInteger`, which returns null for a missing key. Unboxing that null throws. In the layout, the catch only prints the stack trace, so the page gets no reply. The same catch also swallows the missing-`userInfo` case and the null engine before `onViewBinding`. The fallback loops already default to `AliRTCSDK_live` and `AliRTCSDK_Communication` for unmatched values, so reading a missing key as 0 with `getIntValue` lets those defaults apply. That is better than adding separate null checks. In the same catch I also call `onJoinResultListener.invokeAndKeepAlive(-1)`, guarded against a null listener, so every failed attempt produces a reply.

On destroy, `onExitChannel` leaves the channel but does not stop the preview or release the engine. In the view I capture `mEngine` before `onExitChannel` clears it, then call `destroy()` on it. The layout's destroy path probably needs the same treatment, and I still need to check that. The delayed runnable posted when local audio publishing is off reads `mEngine` 100 ms later and republishes. If the channel was exited in between, it should do nothing instead of touching a stale or null engine.

The tests should pin each of these down. A join without `userInfo` on a bound layout must reply -1, where the page's replies used to stay empty. A join with both keys removed must succeed again, so the recorded replies become 0, 0, in both the layout and view tests. After host destroy, the engine must be neither in a call nor previewing. For the race, I trigger a remote publish with mic and camera, exit the channel, then advance the main looper by 100 ms. Audio publishing must still be off.